The daily message screen still does its date work through a mix of the old TimeUtils helper, time types whose names are unclear (op.e_2, sp.b_2), and user lookups that cast to the concrete repository. That makes the date header, the "today" badge and the previous/next day buttons hard to read and tied to APIs we want to retire. The screen should behave exactly as before: the same header text in the device's time zone, the same today detection, and the same one-day stepping and button rules. It should be built on standard, readable date/time APIs and the repository's current user accessors.

Right now the fragment formats the header with DateFormats.format. It decides whether to show todayLabel with TimeUtils.isToday(currentDate). In canNavigate it compares an op.e_2 value built from currentDate.time against op.e_2.I() through a C(...) call. It steps a day with h/j on that same type using sp.b_2.DAYS, then turns the result back into a Date with O(). The free-member flag comes from casting userRepository to UserRepositoryImpl and calling getCurrentUser().membership.isFree. None of those single-letter calls says what it does. I read them as an Instant-like type: J as ofEpochMilli, I as now, C as compareTo, h and j as plus and minus, O as toEpochMilli. That reading is what I am keeping the behaviour to.

The plan is to use org.threeten.bp.Instant and ChronoUnit.DAYS for the arithmetic and comparison. "After now" becomes Instant.ofEpochMilli(currentDate.time) > Instant.now(), which keeps the strict greater-than of the old "> 0". Today detection moves to android.text.format.DateUtils.isToday, which takes epoch millis, so it gets currentDate.time. The day-count check uses the top-level dateutil.daysSince function with the same ">= 1" threshold. I am choosing Instant over a zoned or local date type because the existing code works on raw epoch instants and adds a fixed 24 hours. Switching to calendar-day arithmetic would change behaviour around DST transitions, and this is a mechanical migration, not a fix to the stepping rule.

For formatting I want the zone to be explicit, so both the initial header and the one in shiftDate use DateFormats.formatInSystemZone. I still need to check that it gives the same output as the old DateFormats.format for R.string.mde_format. If the old call already used the system default zone, the header text is unchanged. The user lookups move off the old accessors too. The ad loader still needs the blocking, non-null user, so it keeps the UserRepositoryImpl cast but calls user().blockingSingle(). canNavigate reads viewModel.userRepository.currentUser.billingStatus.isFree() directly, with no cast. I should confirm these accessors exist with these shapes before building. Since the imports change, java.util.Date stays, TimeUtils goes, and the Instant, ChronoUnit, DateUtils and daysSince imports come in.

The edge cases are all around boundaries. currentDate exactly equal to now must not enable forward navigation, and the strict comparison preserves that. A date less than one full day back must keep the backward check false, which relies on daysSince counting the same way TimeUtils.daysSince did. That needs a look. DateUtils.isToday uses the device zone, and I should verify the old helper did too, or the badge could flip near midnight.

Tests should cover a few things. For a free member, canNavigate(true) is false at now and true one millisecond later. canNavigate(false) is false just under one day ago and true at exactly one day. shiftDate moves currentDate by exactly 86,400,000 ms in each direction. The header text for a fixed instant matches the previous formatting in the system zone.